Several ViewModels assign repository results to their LiveData through unchecked casts to Resultado of a list type. If a repository ever returns a different element type, the mismatch is not caught where the value is set. It only surfaces later, when an observer reads the value. I want these assignments to be checked by the compiler, with behaviour otherwise unchanged.

In DetalleLicenciaViewModel, desvinculaLicencia and obtenDetalleLicencia each take the result from LicenciasRepository and cast it with "as Resultado<List<…>>" before storing it in _desvinculaLicencia or _detalleLicenciaApi. Because of type erasure, that cast only checks the outer Resultado type, so a wrong element type would fail much later, inside an observer. The sibling ViewModels for tarjeta vinculación, licencia vinculación and tarjeta desvinculación follow the same pattern. My fix is to drop the casts and assign the repository call directly. That only compiles if the repository functions already declare the exact Resultado<List<…>> return types, so I still need to check LicenciasRepository and AgsMovilRepository and tighten their signatures where they are looser.

I am not adding runtime type checks, since once the types line up the compiler guarantees them. The try/catch for IOException stays exactly as it is. While I am in DetalleTarjetaViewModel I am also renaming _TarjetaBorrada to _tarjetaBorrada. A test should confirm that the success and Error values still reach each LiveData unchanged.